HomeActivity hides the system bars and sets its Compose content through unclear project-local wrappers: a SystemBarsController in a systemui package, and the opaque j_2.a / g_2 entry points. Other activities repeat the same pattern. I want these screens to call the standard AndroidX APIs directly, keeping the same swipe-to-reveal immersive behaviour and the same content, so the code is readable and maintainable.

In onCreate, HomeActivity builds a HomeScreenContent and passes it, wrapped in a g_2 object with key 167107972 and a true flag, to j_2.a. When the bars are hidden, it wraps the window and decor view in a SystemBarsController, calls impl.setSwipeBehavior(), and then hides type masks 1 and 2. The names say little. UserProtocolActivity and DebugActivity do the same thing through a different SystemBarsController in an insets package, which calls insetsController.applyBarsBehavior(). I believe all of these wrappers are thin shims over AndroidX, so I am replacing them with direct calls instead of unifying the two controller wrappers.

I use WindowInsetsControllerCompat with setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) and leave the hide(1) and hide(2) calls as they are. For content I call ComponentActivityKt.setContent(this, null, ...) with ComposableLambdaKt.composableLambdaInstance(167107972, true, content). The argument order differs from g_2's, so I must take care to keep the key and the tracking flag. The null argument means no parent composition. A test should check that the bars are hidden and come back on swipe, and that the home content still renders. After that, I should check whether the old wrapper classes still have any callers and can go.